When I reopen the rating dialog for a book I have already reviewed, the privacy checkbox does not show how I saved it last time. The body, tags and rating are filled in, but privacy is not. The dialog should show the saved privacy choice so that I don't change it by accident when I edit a review.

MyRateClickListener fills the rate dialog from fragment.book. It sets the rating, the review body from comment and the tags field, then checks a status radio button if the status is wish, reading or read. Nothing touches the privacy checkbox, so it keeps whatever state the layout gives it, not the book's saved setting. The fix is one more line in the same block: check privacy when fragment.book.privacy == 1. Reading the flag as exactly 1 follows how the book stores it, probably as an int. Any other value leaves the box unchecked. I set it explicitly both ways rather than only when it is true, so the default state of the view does not matter.

In BookActivityTest, the edit-review case already opens rateDialog(book) and unchecks privacy before saving. I will first assert that the box comes up checked for that book, which probably has privacy 1, and then uncheck it. The test then pins down that the dialog really reflects the stored value and that unchecking still saves, with the modify_success message and the comment showing on the shelf.